In the SSH session setup code, two small spots carry needless temporary variables. One builds the "Authentication failed." exception in a local before throwing it. The other copies `reason` into a local inside the warning dialog's Runnable. The task is to tidy both without changing behaviour or user-visible text.

When authentication fails, the code closes the new connection if one exists. It then stores an SshException with the message "Authentication failed." in a local `se` and throws `se` on the next line. In the session-closed handler, the anonymous Runnable passed to Display.getDefault().asyncExec assigns `reason` to a local Throwable `r` and only uses `r.getMessage()` in the dialog text. Neither local adds anything. The Runnable can already read `reason` directly, since an anonymous class may only capture it if it is final or effectively final, so the copy gives no extra safety.

I'll throw the new exception inline and use `reason.getMessage()` directly in the message. The exception type, its message, and the dialog title and body stay the same. This is purely a readability change, so no new test is needed. Existing behaviour, such as the authentication-failure message, should stay pinned by whatever already covers it.